The start-up test never sees the first screen: it waits for the splash content view to appear and be shown, but the app's delayed work never comes due while the test runs the main looper. The test should reliably reach that screen and print what it shows.

StartApp launches the splash activity, then calls waitFor until the view with id rl_content_splash_new exists and isShown(). waitFor currently calls idle() on the main looper in a loop for up to 15000 ms of wall time. idle() only runs messages that are due now and does not move the looper's clock, so anything the app posts with a delay probably never runs and the condition never holds. I will make waitFor advance the clock by 100 ms a step with idleFor. That has a knock-on effect: PullDownScroller re-posts itself through post() for each step, and with a moving clock those zero-delay re-posts could all run in one step, leaving no time between them. Overriding post in PullDownView to go through postOnAnimation spaces the steps out by display frame.

In StartApp itself I also look up the splash content view once right after start, before waiting, as a reference to inspect while debugging; it can be null at that point and does not affect the wait condition. For seeing the app's log output I will let a gc.log system property send ShadowLog to System.out. The test should pin down that the splash content becomes shown within the 15 s limit.